The login screen's presenter class is called LoginPresenter2. The "2" suffix suggests a second or experimental version, but this is the only login presenter the app uses. That misleads anyone reading the injection code, the login activity, or log output, where the tag shows up as "LoginPresenter2". The class should carry the plain name LoginPresenter everywhere it is referenced: the component interface, the generated injection code, the activity field, and the log tag. Behavior must stay exactly the same.

The application component knows the presenter by its current name in several places. There is a private injectLoginPresenter that runs the PresenterMembersInjector4 setters, and a public inject override that delegates to it. Inside the inner injector that holds a LoginModule there is a createLoginPresenter, which builds the presenter through ForgotPasswordPresenterFactory.newInstance, plus a second injectLoginPresenter. Nothing here is broken. The problem is only the name, so this is a pure rename with no change to logic.

A typealias or a thin subclass could keep the old name alive, but that would leave two names for one type and keep the confusion going. The presenter's TAG comes from the class's simple name, so only a real rename changes what shows up in the logs. In this file I only swap the type in the signatures and keep every call and its order untouched. The comment near the inner injector warns that calls can be routed to a different setter without a compile error when a return type changes, so I will re-check each PresenterMembersInjector4 call after the rename. Parameter names such as loginPresenter2 in the helpers are harmless, and I may leave them.

Everything else has to move together: the PortfolioComponent interface, the presenter class itself including its this@ references and companion TAG, the factory's generic type and newInstance, PresenterMembersInjector4, LoginActivityMembersInjector, LoginActivity's field and import, and HomePresenter2's log call. I also need to search for any remaining LoginPresenter2 references. A compile is the main check. A useful test would assert that LoginPresenter.TAG equals "LoginPresenter" and that a login still injects the presenter's fields.